Error and debug logging across the app goes through an unclear, hard-to-read logger facade (il.a_2) whose call sites are opaque. Logging should instead go through the standard Timber API. That way log calls are readable, the crash-reporting tree plugs in normally, and behaviour stays the same.

RxFunctions.accept currently logs error cases through il.a_2.b(Throwable). That covers cases 21, 22 and 26, the default branch, and case 27 after showing GraphQL errors. Case 19 writes its "getStreamOnlyOnWifiObservable(): " debug message through il.a_2.a.a(str, arr). The names give no hint of level or intent. The same facade is used in many callbacks, and CrashReportingTree extends il.a_2.b_2 and overrides an i method. So the switch has to happen across the whole project in one go, not in this file alone. The tree should move to timber.log.Timber.Tree with log(...).

Here I map b(Throwable) to Timber.e and a.a(String, Object...) to Timber.d, keeping the same arguments. Case 27 still shows GraphQL errors to an Activity before logging. No branch should change control flow. Adding a local wrapper would only recreate the unclear facade, so I call Timber directly. I still need to check that Timber is on the classpath and that the tree is planted wherever the old one was. A test could plant a recording tree and assert that a throwable passed to the default and case 27 paths shows up at ERROR, and that case 19 logs at DEBUG with the same message.